The posts adapter on the home wall and profile screens has fallen out of step with the code around it. The base library's preferences helper now goes by a different name and package, and the categories row view holder takes its list through a differently named method. The adapter still uses the old names, so it needs to follow both APIs. Once it does, the screens that build it can compile again. Behaviour must not change: every constructor still gets a working preferences object, and the categories row still shows each post's categories when it is bound.

Right now the adapter declares its `prefs` field as `PrefsHelper`, imported from `com.myapp.base.prefs`. It creates one in each of its three constructors: the one with the category, post and offer listeners, the longer one that also takes the create-post, tickets and item-change listeners plus a `createPostHelper`, and the short one taking `CreatePostListener`, `PollListener` and `PostActionListener`. In `onBindViewHolder`, the `CategoriesView` case casts the holder to `CategoriesListViewHolder` and calls `bindCategories(post.getCategories())`. The holder passes the list through to its own adapter via `adapter.setCategories(categories)`.

The helper now lives at `com.myapp.base.preferences.PreferenceStore`, and the view holder's entry point is `setCategories`. Both old references need to go. I am renaming at the call sites rather than keeping a shim class or a `bindCategories` alias in the holder. A shim would leave two names for the same thing, and the other edits landing alongside this one already move callers to the new names rather than keeping old ones around.

The swap has to be complete: the import, the field type, and all three `new PreferenceStore(context)` calls. If I miss one constructor, the whole build breaks, not just that path. I am assuming `PreferenceStore` still takes a `Context` and keeps the method names the adapter calls on `prefs`. That still needs a look, since any renamed getter would surface elsewhere in this file. The view holder is also gaining a `clearCategories`, but the bind path only sets the list, so I leave it unused here. Meanwhile, `HomeWallFragment` and the two profile activities now call `getCategories2`, `updateCommentCount`, `addPostsAfterCreate` and `getItem` on this adapter. I still need to check that the adapter exposes exactly those names with matching signatures, or those callers won't build.

A test should check two things. First, the adapter can be built through each of the three constructors without error. Second, binding a `CategoriesView` post hands that post's categories to the row, so the row shows the same items as before the rename.